After a user reopens the personal info screen and saves again, the test only checks that the server's PEF standard equals the earlier saved value. It should also check that the value is positive and that the screen shows it, so stale or wrong PEF values get caught.

Right now the re-save step in PersonalJobsTest compares `pefstandard` from `user_info_query_url` with the value stored in `saved`. That only shows the server returned the same number twice. It does not check that the number is a real standard, and it does not check what the user sees in `pef_tv`. If the screen showed a stale or empty PEF, or the backend kept returning zero, the test would still pass. The screen is rebuilt from the loaded birthday, height and sex, so the PEF standard should come from those values.

I plan to query the server after the save and read `pefstandard` as an int. I will assert that it is greater than zero, and that `pef_tv` shows exactly that number followed by " L/min". I have not confirmed that the screen uses that format. It probably does, but I need to check it against the activity's formatting. Casting to int assumes the standard has no decimal part. I should also update the comment next to `pickDiseaseAndCity`.